In the favorites database helper, the parameters of addFavorite and removeFavorite are both called just "a". Anyone reading or calling these methods cannot tell what the argument is meant to be, a song object or a URI string. The parameters should carry descriptive names so the code explains itself. Behaviour must not change.

addFavorite takes a FavoriteSong named "a" and puts its getSongUri() value into the "songuri" column. removeFavorite takes a String named "a" and binds it as the argument of a DELETE on FAVORITE where songuri matches. That one-letter name hides two different meanings: an object in one method and a URI in the other. I'm renaming them to favoriteSong and songUri. These names match the class and the getter the code already uses, so the reader doesn't have to learn a new term. The only other places to update are the uses inside each method body, the cv.put call and the execSQL argument array.

This is a pure rename. The signatures keep the same types, so callers compile unchanged and nothing else needs editing. The existing comments describe quirks that stay as they are: duplicate inserts are possible, removal reports true even when nothing matched, and the database is opened outside the try. I'll leave them. Existing tests, if any, should pass without edits. No new test is needed beyond confirming that add and remove still round-trip a URI.